When the browser dialog renders a loaded page, it gets the base URL by reaching through the response's source context and casting it to the task context type. Instead, the load request itself should carry the base URL of the page's origin. That keeps relative links resolving correctly and removes the UI's dependence on web-task internals.

Right now WebLoadRunnable picks a MIME type: "text/html" if the lowercased content type contains "text/html", otherwise "application/xhtml+xml". It then calls loadDataWithBaseURL with a base URL taken from request.response.source.context, cast to TaskContext. That ties the UI class to app.web.TaskContext. It also assumes the context is always a TaskContext. If it ever is not, the cast throws, the catch logs "Error in openBrowser", and the page never loads. The cleaner approach is to have the request expose the base URL directly.

I read request.baseUrl and drop the TaskContext import. The MIME rule, the null encoding and d.historyUrl all stay as they are. The request type needs a baseUrl field, and whatever builds the request has to fill it with the page's originating URL, probably the same value the context held. A test should check that the WebView receives the request's base URL, and that a null base URL still loads without an exception.